The local-list variable `eventsFake` in the calendar event-loading code has a misleading name. It actually holds the real events whose dates fall inside the requested window. It should be renamed to say what it holds, so readers don't assume the data is placeholder or test data.

In the background task of NewCalendarActivity, `eventsFake` is filled from `eventDao.queryBuilder()` with events whose `startDate` is strictly greater than `startMin` and whose `endDate` is at or before `startMax`. The loop then only pulls each `getEid()` into `eventIds`, and the comment says those ids are used to fetch the events again from GetPlansFromBase. Nothing about the list is fake. The name probably suggests mock data, and that makes the query easy to misread. `eventsInRange` describes what the list holds.

This is a pure local rename. Both references inside the method have to change: the `addAll` call and the for-loop. The query bounds (`gt` on start, `le` on end) and the `releaseHelper` in the finally block must stay exactly as they are. The same pattern appears in ProfileUserFragment and CalendarFragment, so I rename it there too for consistency. No behaviour changes, so compiling and checking that the same eids come back is enough.